Several Robolectric test classes each carry their own copy of two pieces of setup. One is answering the camera or album request of the picture dialog. The other is routing the app's HTTP calls to a MockWebServer through the default ProxySelector, since SITE_URL is fixed for a run. The copies differ: one writes three junk bytes where the other writes a real PNG. Each also clears FileProvider's static root cache itself. New tests, such as a GoodsTest case that needs canned count and headline answers, cannot reuse any of this. I want both helpers available to every AppTest subclass, behaving the same way everywhere.

Today AppTest starts the shared ShopServer once per class and resets EventBus's default instance before each test. It offers helpers for awaiting, settling, starting activities and reading toasts. Everything around picture capture and the mock server lives in subclasses. OkHttpsTest owns a MockWebServer field and remembers the original ProxySelector. Its private proxy method enqueues bodies, starts the server and installs a selector that returns an HTTP proxy on 127.0.0.1 at the mock's port. An @After method restores the selector and shuts the server down. OrderListTest has a static capture that clears FileProvider's sCache, grants the permissions, clicks item 0 or 1 of the latest AlertDialog and checks request code 101 or 102. It then writes three bytes into the target file. QualificationTest's picture does much the same, but it writes an 80 by 60 PNG into a different album file and passes a data Intent even for the camera.

I will move both into AppTest. The base class gets a protected final MockWebServer named mock and a protected proxy method taking bodies. It also gets an @After method that puts back the saved selector and shuts the server down. Keeping mock as a field, not hiding it behind proxy, matters. GoodsTest wants to install its own Dispatcher that answers by path, then call proxy with no bodies just to start the server and route traffic. The alternative of passing a base URL into the app does not fit, because SITE_URL is fixed per run, so the proxy trick stays.

The teardown has to run settle before restoring the selector and stopping the server. Requests still in flight when a test's assertions pass would otherwise come back after shutdown. They could also arrive during the next test's setup and leak failures or events across tests. One thing still needs a look: tests that never call proxy will shut down a server that was never started, and MockWebServer must tolerate that.

For capture I keep OrderListTest's form, a static method taking the activity and a camera flag. The camera branch writes to ImageFileUtils.getImageFile and returns no data. The album branch writes pick.png in the cache dir and returns its file Uri. The body becomes the real 80 by 60 PNG compressed from a Bitmap, because three junk bytes would fail any code path that decodes the picture. QualificationTest then loses the data Intent on the camera path and its files-dir album file. That is worth confirming against what UploadActivity reads, though a camera app usually returns no data for an EXTRA_OUTPUT request anyway.

Clearing FileProvider's sCache moves into the per-test setup next to the EventBus reset, and it runs unconditionally. Each Robolectric test gets a fresh data folder while the cached roots point at the old one, so every test benefits. Doing it there also removes the need for each helper to remember it.

The callers then need trimming. OkHttpsTest drops its field, selector copy, teardown and proxy, and the imports only they used. OrderListTest drops its static capture and now picks up the inherited one. QualificationTest's picture shrinks to a click, a capture call, settle and the shown check. The tests should pin down several things. Both capture paths still see request codes 101 and 102. The picture ends up shown after upload. OkHttpsTest's proxied cases behave as before. The new GoodsTest case proves the shared server works with a custom dispatcher.